The callback interface that the character batch bottom panel uses to talk to its host screen is named from the panel's side: back requested, group edit, prob clicked, refresh requested, and so on. Those names no longer describe what the host actually does with each event, which makes the host code hard to read and easy to wire wrongly. The interface should be renamed in the host's terms (add a property, select a group, open rarity, edit, change or delete widgets, delete a property, import a cutout), with every event still delivered with the same arguments.

Right now BottomListener declares eight methods named after the UI gesture in the panel: onBackRequested, onGroupSelected, onGroupEdit, onProbEdit, onProbsDeleted, onPropertyDeleted, onProbClicked and onRefreshRequested. The layout calls them from the close button, the edit button, the page-change handler that sets currentView, the percent click on each item view, the property page callbacks (widget edit, widget click, add requested, edit finished), and the two delete confirmation dialogs. Each call is guarded by a listener null check, and that stays as it is.

The trouble is that a reader of the host sees methods like onRefreshRequested or onGroupEdit and has to trace back into this layout to learn what they are for. The host uses them for concrete actions: the edit-finished event leads to importing a cutout, the group edit and add-requested paths open the rarity screen, and the close button probably leads the host back to adding a property. I want the interface to say what the host does, so I'm renaming the methods to onAddProperty, onSelectGroup, onOpenRarity, onEditWidget, onDeleteWidgets, onDeleteProperty, onChangeWidget and onImportCutout.

I considered two alternatives: keep the old names and add comments, or introduce a separate host-side adapter that translates panel events into actions. Comments drift, and an adapter adds a layer for what is only a naming issue. Since every parameter list stays the same, a straight rename keeps the call sites unchanged in shape and keeps the mapping one-to-one, so no event is merged or split.

The mapping has to be exact. onGroupEdit is called from three places (the edit button, onPercentClick, and onAddRequested), and all three become onOpenRarity with the same identifier argument: currentView.getCmPropertyBase().groupIdentifier, base.groupIdentifier, and identifier respectively. onProbEdit maps to onEditWidget and onProbClicked to onChangeWidget, both with (base, widgetBase). The delete dialogs pass currentView.getCmPropertyBase() plus the deletes list, or only the property, into onDeleteWidgets and onDeleteProperty; after the widget delete callback, the existing toggleDeleteMode step still runs when deleteMode is set. The page-change path still only calls onSelectGroup when currentView is not null.

Whatever implements BottomListener must implement the new method names or it won't compile, so the host activity or fragment still needs a look to be sure its overrides line up with these names and that each override keeps the behavior of the method it replaces. The ordering of the mapping there matters most for onAddProperty, since it now receives the close click, and for onImportCutout, which receives the edit-finished event; swapping any two would compile fine and silently misroute events.

A test should use a recording BottomListener and drive each entry point: close click, edit click with and without currentView, page change, percent click, widget edit, widget click, add requested, edit finished, and confirming both delete dialogs. It should assert that exactly one expected callback fires with the same property, widget or identifier arguments as before, and that nothing fires or crashes when no listener is set.